Cancelling a playlist expansion before it starts misbehaves. It can crash when no playlist was supplied, and it can report the outcome twice or report the wrong outcome. Separately, when reading a stored playlist's header fails, the status never reflects an error. Each case should report exactly one clear status so listeners and the UI stay consistent.

When the early `cancelled` flag is set, the expand path calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlistToExpand.id)` on the spot. That dereferences `playlistToExpand` before the later `playlistToExpand != null` check, so a cancel with no playlist throws. Even when it doesn't throw, control falls through to the shared check after expansion. That check only looks at `expander != null && expander.isCancelled()`. With an early cancel the expander is probably null, so the else branch probably runs and reports a second, conflicting result.

The shared check already uses `playlistToExpandId` and is meant to be where cancellation wins. I'll leave the early branch empty with a short comment and fold `cancelled` into that check. That gives one status, one broadcast, and no dereference of a possibly null object. In the load path, `loader.isCancelled() || loader.hasFailed()` currently does nothing. I'll set `ERROR_LOADING` only when `hasFailed()`, and leave a plain cancel alone.

Tests should check three things. An early cancel, with or without a playlist, produces exactly one `CANCELLED_EXPANDING` and one error broadcast. A failed header read sets `ERROR_LOADING`. A cancelled read does not set it.